The personalize screen's code is hard to follow. Its seek bar listeners use meaningless parameter names, keep redundant aliases for the fragment and the settings singleton, and wrap values in null checks that add nothing. The resume logic fetches the context again three times although it has already checked it. The view cache field carries an odd numbered name, and the settings singleton is reached through a lowercase field, unlike the usual constant style. The fragment should read clearly and match the naming used across the other fragments, while behaving exactly as it does now.

Today the vibration listener takes `(SeekBar seekBar, int i, boolean z)`. It fetches the context through `PersonalizeFragment.this.getContext()` and then copies both `PersonalizeFragment.this` and `LockdownSettings.instance` into locals. It compares the stored "VIBRATION" value (default 25) against `i`. When they differ, it snaps to `(i / 5) * 5`, calls `Objects.requireNonNull(seekBar)`, saves, calls `setProgress`, vibrates and updates the label. The tap delay listener follows a similar pattern but without the stored-value check, snapping to a multiple of 25 and adding 150 for the label. None of these aliases or null checks changes anything. They only make a reader wonder whether they matter.

The main cost is readability. Names like `i`, `z` and `i2` hide that these are the progress, the fromUser flag and the snapped value, so I'll call them `progress`, `fromUser` and `snapped`. Inside the anonymous listener, `getContext()` and `findCachedView` resolve to the outer fragment anyway, because the listener type declares neither. So the `personalizeFragment` alias and the explicit `PersonalizeFragment.this` can go. The seek bar the framework hands to `onProgressChanged` is the bar that fired the callback, so `Objects.requireNonNull(seekBar)` is noise. Once every use of `Objects` in this file is gone, its import goes too.

In `onResume` the code already holds `context` and has checked it for null. It then calls `Objects.requireNonNull(getContext())` three more times for the write-settings permission check, the lock-type read and the fallback save to "LOCK_TYPE" 0. I'll pass `context` straight through. In practice this behaves the same, since the fragment cannot lose its context partway through this synchronous block. It also makes clear that all three calls use the same context.

The singleton rename is broader than this file. I want `LockdownSettings.INSTANCE`, the conventional spelling for a singleton holder. That means the field in `LockdownSettings` probably has to be renamed, and every caller has to move with it: `AboutFragment`, `WelcomeFragment` and whatever else reaches `instance`. A global search for `LockdownSettings.instance` should come up empty before I'm done. I'm choosing a plain rename over adding a static accessor method because every call site already reads a field, and a second way in would only split the style. The same applies to the view cache. `viewCache5` here and `viewCache2` in `AboutFragment` become plain `viewCache`. Each is an instance field on its own fragment, so the shared name cannot collide. Both fields are public, though, so I still need to check that nothing outside reads them by their old names.

I'm deliberately leaving the logic untouched. That covers the stored-value comparison, the snap arithmetic, the order of save and `setProgress` in each listener, the label formats, and the lock-type fallback condition. This is a naming and redundancy cleanup. Mixing a behaviour change into it would make both harder to review.

A test should pin down what must survive the rename. If the bar reports 37 while 25 is stored, "VIBRATION" becomes 35 and the label reads "35 ms". A progress equal to the stored value saves nothing and triggers no vibration. A tap-delay progress of 60 stores 50 and shows "200 ms". On resume, lock type 1 without write-settings permission is reset to 0, and the bars and labels show the stored values. Beyond that, compiling the whole project confirms that no reference to the old field names remains.